The DRM session manager provider, like several neighbouring classes, calls its null checks and equality comparisons through helpers with unclear names such as zo.k_2.f and zo.k_2.a. A reader cannot tell from the call site what each helper does, so reading the keep-alive branch in getDrmSessionManager, or the argument checks in the constructor and the warning callback, takes extra effort. The wanted outcome is that these call sites use the standard, recognisable Kotlin runtime intrinsics, with unchanged behaviour and unchanged parameter-name messages. That makes the code easier to read and maintain.

In this class, the constructor checks its four arguments with zo.k_2.f, passing each parameter together with its name as a string. The static emitSourceWarning callback checks source (under the label "$source"), code and message the same way. getDrmSessionManager checks source before its SDK guard and then compares the nullable shouldKeepDrmSessionsAlive result twice with zo.k_2.a: once against Boolean.TRUE to take the cache path, and once against Boolean.FALSE to decide between createDrmSessionManager and the j_2.c fallback. The pattern, a value plus a name string and a two-argument null-tolerant equality, matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly.

The underlying problem is readability. From the names alone, nobody can tell whether k_2.f throws, logs or returns. I replace each call with the fully qualified kotlin.jvm.internal.Intrinsics method. I do not add an import, because other files making the same swap also use the fully qualified form, and staying consistent with them matters more. I considered inlining Objects.requireNonNull or a plain equals call. I am not doing that. The Intrinsics calls keep the exception type and the parameter-name messages that callers and tests may already depend on. areEqual also handles a null shouldKeepAlive without extra branching.

The null case is the one edge case worth watching. When drmConfig is null, shouldKeepAlive is null. Both areEqual comparisons must then be false, so control falls to j_2.c and no DRM session manager is created. That matches what the current comparisons do, as long as zo.k_2.a is the same null-tolerant equality, which the usage strongly suggests. The string labels stay exactly as they are, including "$source" in emitSourceWarning. I am not touching the SDK guard that throws z_2, the Info events emitted on every keep-alive lookup, or the cache handling.

The same substitution runs across sibling classes: the cast player, the download listener helpers and the source DRM session resolver. The resolver also moves from yo.a_2 to Function0 and from no.s_2.h to EmptyList.INSTANCE. Other files using these helpers probably need the same sweep. Once nothing references zo.k_2 any more, I still need to check whether that class can go, and whether checkNotNullExpressionValue is mapped correctly wherever k_2.e appears.

Tests should pin down the observable behaviour. Passing null to the constructor or to getDrmSessionManager should throw with the parameter name in the message. A config with keep-alive set to true should use the cache and emit the matching Info event. A config with keep-alive false should create a fresh manager. A source without a DRM config should yield j_2.c.